The medical-history screens still look up layouts, view ids, drawables, colors, animations and styles through the shared AppResources holder instead of the app's generated R class. MedicalHistoryView2, PatientHistoryBySelfActivity, OtherIllnessActivity and AllergynullitydataActivity, among others, all go through it. That indirection makes it harder to navigate to the real resources, is out of step with standard Android code, and keeps these classes tied to a common holder we want to stop depending on. These views should reference their resources directly through R, with no change in what the user sees or how the screens behave.

MedicalHistoryView2 resolves every resource through nested members of AppResources. Layouts come from LayoutRes, view ids from IdRes, backgrounds from DrawableRes, text colors from ColorRes, the dot pulse from AnimRes.icon_tobig and the edit dialog theme from StyleRes.dialog. The names under those members match the resource names exactly, so user_history_item, tv_illness_name, dian_green and main_text_dark_9b9b9b all line up. That suggests the holder is a thin alias over R. It is probably a set of constants copied from or pointing at R, but I should check that before relying on it.

The point is to drop that layer. The only import this file takes from the holder is AppResources itself, and it becomes com.zalsabex.askdr.R. Each AppResources.XRes.name then becomes R.x.name under the matching R inner class: LayoutRes to layout, IdRes to id, DrawableRes to drawable, ColorRes to color, AnimRes to anim, StyleRes to style. I could have added static imports or kept a local alias, and OtherIllnessActivity already imports the nested IdRes, LayoutRes and similar classes directly. I'd rather fully qualify through R everywhere. That reads the same in every file, and it means the holder imports can disappear completely instead of being swapped for a new set.

Every use of the holder has to move in the same pass, or the file stops compiling once the import is gone. That covers the header inflation, the main record view setup, the hospital chooser adapter, the health-record adapter's bind logic and the illness item builder. It also covers onClick, which compares view.getId() against llAddNew and llChooseHistoryType, and the four holo colors passed to swipeRefreshLayout.setColor. The icons array holds the anim id and feeds AnimationUtils.loadAnimation, so it switches to R.anim.icon_tobig. Nothing else in the logic moves. The header guard, the setMode(BOTH) call and the position indexing into hospitals all stay as they are.

The one real risk is an R name that differs from the holder name it replaces. An example would be a holder constant that was deliberately pointed at a different resource, or one that exists only in a library module's R. If the holder is a plain alias, the values are identical and behavior can't change. I still need to confirm that each referenced name exists in com.zalsabex.askdr.R. This matters most for the ids shared across layouts, such as vLine and tv_illness_time, which are each looked up in more than one layout. The compiler will catch any name that is missing, but not one that silently points somewhere else, so the holder definitions still need a look.

The same edit goes into the sibling history classes: PatientHistoryBySelfActivity, OtherIllnessActivity, AllergynullitydataActivity and others. Afterward I should search for any remaining references to AppResources and decide whether the holder can be removed. That decision can wait until every caller has moved.

This is a pure reference swap, so a build is the main check. Beyond that, a smoke test of the screen should confirm a few things. The record list inflates with its header. The dots show the right green, blue, purple or red backgrounds, and the animation still plays. Opening and closing the hospital chooser flips the arrow between up and down and the label color between the green and gray values. Tapping add-new still launches the create screen with request code 1300. An instrumentation test could assert the arrow background and the text color after each chooser toggle.